The mark tool button's state tracking uses the ungrammatical "EverSeted" in its private flags and in its public query method, hasCoursewareMarkStateEverSeted. That wording reads as a typo and makes the API awkward to find and use. Rename these to the correct past participle "Set" everywhere in the class. The button's behaviour must stay exactly as it is.

WbMarkToolBtn keeps a mark state for each side, whiteboard and document, plus a flag per side recording whether that state was ever set. The whiteboard flag starts true, because the whiteboard's own default is true. The document flag starts false. setMarkToolSelectState stores the state for the given side, raises that side's flag and updates isActivated. The public hasCoursewareMarkStateEverSeted(isDoc) returns whichever flag matches the side. The only problem is the name: "Seted" is not a word, and it appears in two private fields and the public method.

I am renaming the two fields to hasWbCoursewareMarkStateEverSet and hasDocCoursewareMarkStateEverSet, and the method to hasCoursewareMarkStateEverSet. I am not touching the initial values, the branching in setMarkToolSelectState or the isActivated logic. I considered keeping the old method as a deprecated alias. But this class is the only code file changing, so I will search the project for callers of the old name before finishing. Any caller I find has to be updated, or the build breaks. Because nothing changes in behaviour, a test only needs to confirm one thing: the renamed query still returns true for the whiteboard side and false for the document side at first, and true for the document side after it has been set.